The blog article list item no longer compiles against the current article data model, the image options API and the image-loading helper. It needs to build again and still show the icon, image, title, author and view count exactly as it does today.

Right now ArticleItem reads the article through Kotlin property syntax: contentTypeImageUrl, image, title, sourceName and pageView. It builds its image options from ImageOptions.default and calls loadImage as a free function that takes imgBlog as its first argument. Those APIs now seem to expose explicit functions instead. The article type has getters such as getTitle() and getImage(), ImageOptions offers getDefault(), and loadImage works as an extension on the ImageView. So every one of these call sites is probably broken. The sibling items, PopularArticleItem, ExpertItem and PersonalizedProductItem, need the same treatment, which points to one consistent API shape I should match. I shouldn't wrap it in local adapters.

The fix is mechanical, and behaviour must not drift. The author label stays the localized "by" string, one space, then getSourceName(), so a null source name still prints "null". The views label keeps the count first. The blog image keeps icon_placeholder_medium as its error drawable, and the icon still loads without a placeholder. A test should check these two label strings, including the null case, and confirm that the error drawable is still applied.